The six amount calculators in FullPositionCalculator (buy ask, buy bid, sell bid, sell ask, buy market, sell market) each check the cached value with NumberUtils.isValidNumber before converting it. Each call forces the generic Object form of that check. The check should instead match the declared type of the cached value. That way a value the conversion cannot handle is caught by the guard and sent to the method's existing fallback instead of reaching the arithmetic. The rounding rules described in the comments must stay exactly as they are.

Each compute method guards the arithmetic with NumberUtils.isValidNumber and casts the cached field to Object. The fields are buyAskValue, buyBidValue, sellBidValue, sellAskValue, buyMarketValue and sellMarketValue. When the guard passes, the method converts the field with NumberUtils.toBigDecimal and multiplies by the rate, which goes through String.valueOf. It then truncates to a multiple of step with divideAndRemainder, sets the scale to step's scale with RoundingMode.DOWN, and returns toPlainString. When the guard fails, the method falls through to whatever follows the if.

The cast is what bothers me. An explicit cast to Object only makes sense if isValidNumber has more than one overload and someone wanted the Object one. Because of it, overload resolution can never pick a more specific version that suits the real field type, for example one that checks that a string parses as a number. If the Object version is looser, such as only a null check or a type check, a value it accepts could still make toBigDecimal fail. That would turn a soft fallback into an exception. This is probably the real defect, but I still need to confirm the actual overloads in NumberUtils and the declared types of these fields. If the fields are declared as Object, dropping the cast changes nothing at runtime and is just cleanup.

The fix is to drop the cast in all six places and let the compiler choose the overload that matches the field. I don't want to change isValidNumber itself, since other callers probably rely on its current behaviour. I also don't want to add a try/catch around the conversion: that would hide real bugs and duplicate the job the guard is already meant to do. The six methods share one pattern, so I treat them alike. Fixing only computeBuyAskAmount would leave the others inconsistent.

Nothing in the arithmetic changes. The rate still goes through String.valueOf, so 0.1f still becomes exactly 0.1. The result is still truncated toward a multiple of step and scaled DOWN. A zero step still throws ArithmeticException from divideAndRemainder, because the guard looks only at the cached value, not at step. Null handling depends on the overload that gets picked, so I should confirm that the selected overload treats null as invalid. I don't expect changes in other files, but any other call sites that use the same cast pattern deserve a look.

Tests should pin down two things for each of the six methods. First, a valid cached value still produces the documented result: value "3.14159" with rate 1 and step 0.01 gives "3.14". Second, a cached value the conversion cannot handle, such as an empty or non-numeric string if the field is a String, takes the fallback path instead of throwing. A zero-step case should keep asserting ArithmeticException, so the guard change cannot quietly alter that contract.